Deleting an account from the Mine screen fails, or never shows its success message, when that account has no matching row in the approve table. The account should still be deleted, the saved login cleared, and "注销成功" shown, so users are never stuck with an account they cannot remove.

The delete button on the Mine screen (button111) removes the user along with its approve row. Every normal registration writes an approve row. An account that lost that row, or that was created some other way, should still be deletable. My guess is that the delete handler treats the approve delete, or a lookup of that row, as a condition for success. When nothing matches, it probably reports failure or stops before it removes the user and clears the stored account. That needs checking in the handler. The fix is to make the approve row optional. The user row is what matters, and the spUtils "account" entry has to be reset to an empty string either way.

Other parts of this work tighten registration so that duplicates are refused with "账号已存在" and the seed user is added only once. My test pins down deletion. It adds wang, drops wang's approve row, logs in, and taps delete. It then expects the toast "注销成功", no user row left for wang, and an empty stored account.